On the More tab, the four invitation entries (interview, online test, video and live) open their screens without saying the user wants the full list. They should open each kind's complete list of the user's invitations, the way the home page does.

In MoreFragment the invitation rows pass no source, or the wrong one. layout15 calls communicator.openZalnoRio with "more". layout20, layout30 and layout13 open OnlineTestActivity, VelvaVexActivity and SelroTorActivity through open() with no extra argument. Other rows, such as the ManageResumeActivity ones, pass a string through open(), so those screens probably branch on where they were opened from. With "more" or nothing, they likely show a narrower view than the full invitation list. The home page already asks for the full list with "homePage", so I reuse that value instead of adding a new "more" mode to each screen.

layout10's openSearch("more") has nothing to do with invitations and stays unchanged. I still need to check that each activity, and openZalnoRio, reads "homePage" the same way. A test should tap each of the four rows and confirm the screen that opens receives "homePage" and shows the full list.